The menu helper's code is harder to read than it should be because some local names mislead. In the "Go to Ayah" dialog, the two input fields are named with a leading capital, so they read like class names. In the IslamOne intro dialog, the builder is called `ayahDialog` even though that dialog has nothing to do with ayat. The related helpers have similar naming problems. The wanted outcome is names that follow normal Java conventions and say what each thing is, with no change at all to how either dialog looks or behaves.

The go-to-ayah method builds a vertical `LinearLayout` holding two prompt `TextView`s and two `EditText`s. Both fields get the same three-character `LengthFilter`, a gray hint colour, numeric input and the theme-dependent `dialogThemeColor`. The "GO" lambda reads and trims their text. If the surah field is not blank, it parses it and looks up `SurahInfo` through `ayahTextService`. The fields are declared `final` and named `SurahEditText` and `AyahEditText`. That upper-camel form is the Java style for types, so at the call sites `SurahEditText.setFilters(...)` reads like a static call on a class. Every other local in the method, such as `surahNoTextView`, `ayahNoTextView`, `surahInput` and `linearLayout`, already starts lower-case, so these two stand out.

The intro-dialog method has a different problem. Inside the check on `isMenu` or `PreferenceUtil.isIslamOneIntroShown`, it calls `AyahUtil.getAlertDialog(context)` and stores the builder in a local called `ayahDialog`. It uses that local only once, to call `create()`. The name was probably copied from the go-to-ayah method, where the builder really does belong to an ayah dialog. Here it hints at a connection that doesn't exist. The cleanest fix is to drop the local and chain `create()` straight onto `getAlertDialog(context)`. That is the same call on the same object, so `alert` ends up exactly as before. I could rename the local to something like `introDialog`, but a variable used once adds nothing. Inlining also avoids a third dialog-builder name to keep in sync.

For the two fields, I rename to `surahEditText` and `ayahEditText` and keep everything else about them, including `final`. The lambda still captures them the same way. Only the identifier changes, so the filters, colours, input type and the order in which views are added to `linearLayout` stay as they are. I leave the go-to-ayah builder named `ayahDialog`, because there the name is accurate.

The same pass covers the neighbouring helpers, where parameter names contradict what is stored. `PreferenceUtil.setLayout` takes `themeName` but writes "appLayout", and a doc comment exists only to warn about that, so renaming the parameter to `layout` lets the comment go. The mushaf bookmark setters take `surahNames` but store bookmark strings. `setLastReadMushafPositionAuto` and its manual counterpart call the second value `ayahNo`, yet the comment already needs correcting to describe it as a scroll offset. I rename those to `surahNumber` and `scrollY` and update the example in the doc. In `ShareUtil`, `isFirstAyah` is true only for ayah 1 of surah 1 or 9, so `noBismillah` says what it controls. `SearchSuggestionUtil` gets clearer names for its layout variable and its split loop.

The edge cases are about keeping behaviour the same. Stored preference keys must not change: "appLayout", "parahMushafBookmarks", "surahMushafBookmarks" and "lastReadMushafPositionAuto" all stay as they are, so saved data still reads back. The conditional in the share text keeps its exact shape, only under the new name. The suggestion loop still strips `{` and `}` from each entry and keeps the single empty entry on a fresh install. Other callers of these setters pass values by position, so renaming the parameters shouldn't break them. It is still worth checking whether any call site follows the old, misleading names when choosing what to pass.

Nothing here changes behaviour, so the project compiling is the main check. A useful test would still open the go-to-ayah dialog and confirm a few things: both fields accept only up to three digits, a valid surah and ayah still navigates, and a blank surah does nothing. It should also confirm the intro dialog still appears from the menu and on first launch with its message intact.